When a test points the app's Branch link service at a replacement server, the Branch instance that was running before can keep working. Requests it already queued, and the one it has in flight, still go out and finish after the new instance has started, so they can reach the wrong server or collide with the new instance. Switching servers should leave the new server as the only thing Branch talks to, with the earlier instance's work fully ended first.

Today useBranchOf calls Branch's private shutDown, creates a fresh auto instance, sets ServerSettings.branchApiUrl and grants INTERNET. Nothing stops the earlier instance. Its ServerRequestQueue still holds requests, and each request's completion starts the next, so the chain keeps going. The request already on the wire runs on AsyncTask helpers and finishes whenever it likes, possibly after the new instance exists. My fix sets branchApiUrl first, probably so anything sent while draining goes to the replacement server. Then I clear the old queue through reflection (ServerRequestQueue.getInstance(Context), then clear) so no new request follows. Then I wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued tasks, idling the main looper on each pass because completion callbacks land there, with a 30-second cap so a stuck task cannot hang the suite. Only then do I shut down and reinitialise. I set the URL again afterwards, because shutDown resets it.

Just calling shutDown with no waiting is what happens now. A fixed sleep would be slower and still racy. That executor is shared, so unrelated AsyncTasks also hold up the wait, but the deadline bounds that. The reflective names are private Branch API and need a look after any SDK upgrade. A test should show that after the switch, only the replacement server receives Branch traffic and nothing from the earlier instance arrives later.